Chip and field labels are drawn by several near-identical small content classes: one for price-list items, one for treatment types, one for plain text. Their formatting can drift apart, and every new label needs another class. Labels should come from one shared implementation, so they look the same everywhere.

This block currently builds each price chip by wrapping a new PriceItemContent(priceItem, 0) in d0.f_2.b under the key -1594965874. It then hands that to S.f0_2.c along with the selected flag and the cached onClick. The picker uses its own TypeLabel(treatmentType, 1), and the text slot uses TextLambda(text, 3). The three classes differ only in how they turn a value into a string before drawing it with S.J3_2.b.

I am folding them into one app.horse.LabelContent that branches on kind. Kind 0 formats a PriceItem as name, a "·" separator, the formatted money, then "/unit". Kind 1 uses TreatmentType.label(). Every other kind casts the value to a String. Here I keep kind 0 and change only the class, so the key and arguments stay the same. The text caller passes kind 3, which falls through to the string branch, so that is fine. The old classes probably become unused and still need a look before deletion. A test should check that a price chip's label text is unchanged, including the separator and the "/unit" suffix.